Match start times come out wrong. Afternoon and evening kickoffs can show 12 hours off, and every time is shifted by the device's UTC offset. The scheduled start, which arrives as a UTC timestamp ending in Z, should parse to the correct instant whatever the hour or device time zone.

Right now getScheduledStartOn builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" and parses scheduledStartOn into a Calendar inside a try that catches ParseException. There are two problems. First, hh is the 1–12 clock-hour field, and the pattern has no AM/PM marker, so an hour of 12 is read as 0, and an hour such as 13 or 21 is rejected when leniency is off. Second, the Z is matched only as a quoted literal. The formatter keeps its default zone, so a UTC string is read as the device's local time.

I'll change the hour field to HH for 0–23 and set the formatter's timeZone to UTC. This keeps the current parsing style and fixes both problems in this one spot. The whole-value behaviour stays the same, since a null or unparseable string still flows through the existing let/try path. A test should parse values like "2023-05-01T00:30:00Z" and "…T18:00:00Z" with a non-UTC default time zone, and check that the epoch millis come out right.